The support screen's Kotlin helpers (the log-copy header action `qa`, the message list `wz1`, the attach-log switch `za`, the typing handler `j52`, the notice semantics `ct1` and the send action `m52`) still declare their state holders as `q71` and their one-argument callbacks as `th0`. These names say nothing to a reader. Other screens are moving to the standard Compose `MutableState` and Kotlin `Function1` types. These classes should use the same types so the screen reads consistently and hands its lambdas and state to shared helpers without mismatches. Behaviour must not change.

Right now several classes in this file hold their state through fields typed `q71`. `qa` keeps `message`, `za` keeps `checked`, `j52` keeps `query` and `message`, and `m52` keeps `query`, `sending`, `message` and `withLog`. The only thing these classes do with those fields is read or write `.value`. For example, `za` stores the switch value, `j52` stores the text and clears the notice, and `m52` trims `query.value` and sets `sending` to true. The classes that take one argument, `wz1`, `za`, `j52` and `ct1`, implement `th0` and override `invoke(Any?)`. That shape is a one-argument function, and `th0` is an unclear name for it.

The surrounding code already uses `MutableState` and `Function1` for the same roles. `SettingsContent`, `SiteTextChange` and `StatusLambda` now hold `MutableState<Object>`, `ServerListContent` takes a `Function1<Object, Object>`, `ComposeFactory.thenElement` and `drawCanvas` take a `Function1`, and its `ex1.a` call casts to `Function1`. It makes sense for these support-screen classes to follow suit. Otherwise instances would keep crossing between the two naming schemes at call sites. I will only change the declared types. I will leave the `ih0` action interface and the `nz` scope alone, since `SettingsContent` keeps them too and renaming them is a separate job.

The bodies stay exactly as they are, because `.value` and `invoke` work the same on the new types. The concern is compatibility. Every place that creates `qa`, `za`, `j52` or `m52` has to pass something that really is a `MutableState`. Every consumer of `wz1` or `ct1`, such as the lazy-list builder and the semantics modifier, has to accept a `Function1` where it used to expect `th0`. I probably need to check that `q71` and `th0` are the same as, or subtypes of, those standard types. If they are distinct, the callers that build these objects will need the same change. The raw `MutableState` and `Function1` without type arguments also deserve a look to make sure the Kotlin compiler accepts them here.

For testing, the aim is to confirm behaviour is unchanged. Invoking `j52` with a string should set `query` to that string and clear `message` to null. `za` should store the boolean it receives. `ct1` should mark the props as a live region. `m52` should still trim the query and switch `sending` on before the background send runs.